The start test should take the engine from the resource manager instead of going through the activity. The activity's engine accessor is being dropped or is no longer reliable. The test should still check that the splash scene, and later the main menu, is the scene the engine is running.

Right now the test checks that activity.getEngine() is the same object as rm.engine. It then compares scene() with activity.getEngine().getScene(), once while the splash is up and again once the main menu has taken over. Both paths lead to the same engine. Because of that, the test is tied to the activity exposing getEngine, and that accessor is going away or may not be the canonical handle any more. The resource manager already holds the engine, and the rest of the test already asserts against rm.activity, rm.cameraWidth, rm.v and others.

I'll drop the identity assertion between the activity's engine and rm.engine, and read getScene() from rm.engine in both places. The timing checks stay as they are: still the splash at 2.9 seconds, the main menu after another 0.2, and the menu music playing. What the test should pin down is that the engine the resource manager holds is the one actually showing each scene. Other tests that call activity.getEngine() probably need the same update, and I still need to check that.